The home screen and two of its panels, the filter panel and the magic panel, stay registered on the global EventBus after the screen is destroyed. This leaks them and lets dead objects keep receiving events. The test teardown papers over the leak by unregistering them by hand. The screen and its panels should leave the bus on their own when they are destroyed.

Right now the test teardown in HomeActivityTest calls controller.pause().stop().destroy(). It then collects the activity and its fragments, keeps the ones that are still registered on EventBus.getDefault(), and unregisters them, because its comment admits HomeActivity and two panels never do it themselves. The real fix belongs in the components. HomeActivity.onDestroy should unregister itself, and MainFilterFragment and HomeMagicFragment each get an onDestroy that unregisters after calling super. I put the unregister in onDestroy rather than onStop or onPause. Registration probably lasts for the whole lifetime, and events should still arrive while the screen is in the background. I should check where each one registers to confirm that pairing.

With the cleanup moved out of the test, the teardown hack goes. The back-press test will destroy the activity, so teardown must guard with activity.isDestroyed() to avoid destroying it twice. That test should record the activity and its fragments before destroying, destroy through the controller, and assert that none of them is still registered. The fragment list has to be taken before destroy, because the manager may empty it afterward.